When an ID card is read on the user authentication confirm screen, the app dumps the holder's personal details to a debug log: name, sex, ethnicity, ID number, issue and expiry dates, and address. This personal data should no longer be written out.

Right now, after the ID-card result is parsed and the expiry date field is filled, the callback in UserAuthenticationConfirmActivity builds a multi-line string. It holds the name, sex, nation, ID number, sign date, expiry date and address, each with a Chinese label, and passes it to DebugLogWriter.write. This looks like leftover debugging. It copies personal identity data out of the form and into wherever that writer stores it. The form fields already get the values they need, so the log adds nothing the user sees.

I'm deleting the string building and the call outright rather than gating it behind a debug flag, because this data shouldn't be logged in any build. With no other use in this file, the debug.DebugLogWriter import goes too. Other files probably still call DebugLogWriter, so that class stays for now and needs a separate look. A check should confirm that reading a card still fills the fields, including the expiry date, and that nothing reaches the debug log.